The category screens (CategoryFragment, NewsCategoryFragment) and CategoryAdapter pick item view types with bare integers such as 65, 69, 81, 95 and 96. These numbers are repeated in three places: building the item list, choosing span sizes in the grid, and creating and binding view holders. They are hard to read and easy to get out of sync. If a typo gets in, the adapter quietly shows a loading row instead of failing. I want every one of these places to use the same named view types, and nothing visible on screen should change.

Right now CategoryFragment maps each post to a view type with an integer `when`. Category -2 gives 66, category 22 gives 10, and tablets get 89. The first post gets 71 or 70 depending on whether its featured video is YouTube, or 69 if it has no video. Every other post gets 65. The loading footer is 95. Ads are 81 for native and 96 for banner. The span lookup makes 68, 81, 96 and 95 fill the whole row. NewsCategoryFragment repeats the same numbers in its own list builder and span lookup. CategoryAdapter switches on the same numbers in onCreateViewHolder and onBindViewHolder. Its `else` falls back to ItemLoadingViewHolder, and a mismatched cast throws ClassCastException. So a wrong number can show up as a loading spinner or a crash, and the compiler has no way to link a producer to a consumer.

I will use the named constants on PostModel, such as TYPE_PARTNERS, TYPE_OPINION, TYPE_TABLET_ITEM_NEWS_DEFAULT, the TYPE_FIRST_POST_* variants, TYPE_ITEM_NEWS_DEFAULT, TYPE_LOADING_MORE_PLACE_HOLDER, TYPE_AD_GOOGLE_NATIVE_CATEGORY, TYPE_BANNER_AD_300_250 and TYPE_BANNER_AD_320_100. They replace the literals everywhere. I prefer shared integer constants to a sealed class or enum because getItemViewType already works with Ints. It also keeps the change mechanical in both fragments and the adapter. NewsCategoryFragment needs an import of com.lorlevex.news.common.PostModel.

The key point is that the behaviour must stay identical. I need to check that each constant holds exactly the number it replaces, including TYPE_BANNER_AD_320_100 for 68, which only appears in the span lookups. A constant with a different value would change layouts or hit the adapter's loading fallback. If any constants are missing from PostModel, they must be added with those same values. The comments in CategoryFragment still mention "81", "96" and "68" by number, so they probably need updating to avoid confusion. I should also search for other callers that still use the raw numbers.

A test should pin down the mapping from category id, tablet flag and first-post video state to the view type. It should also check that the full-row span set is unchanged. Finally, it should confirm that every type the fragments produce gets a matching view holder in the adapter rather than the loading fallback.